The game has no high-score table. When a game ends, the score is lost and the player goes straight back to the menu. We want a score that qualifies to prompt for the player's name, and a table that shows the entry. The menu should let the player view the scores and reset them. The scores should persist across restarts and be covered by tests through the phone test harness.

The test helper Phone can read the canvas screen through reflection, but only the "screen" byte. Its documentation lists screens 0 to 4. The game-over flow is tested inline in PlayTest. That test empties the grid and leaves two cells of one colour at the left of the bottom row, beside two other colours. It clears the panel below row 0 in column 2, sets shuffleCount and the cursor, and presses fire, once with one re-deal left and once with none. The new score tests need to reach game over the same way, so I am moving that setup into a Phone method, lastGroup(byte shuffles), that returns the grid. PlayTest's empty helper becomes package-visible so Phone can call it. Copying the setup into ScoreTest would let the two copies drift apart, so I am not doing that.

The canvas now has a name screen (5) and a table screen (6), so the screen() comment has to list them. ScoreTest also needs markedRow, the table row the new score landed in. Rather than add a second reflective getter, I am generalising screen() into canvasByte(name), which reads any byte field. The field read is still getByte, so canvasByte only works on byte fields, which both screen and markedRow are. Tests should cover three things. With one re-deal left, play goes on. With none, the game ends. From there, a qualifying score goes through the name screen to the table with the right row marked.